The detail weather screen gets a second recommendation fragment stacked into its container after a configuration change such as rotation, or after the activity is recreated from saved state. Only one recommendation panel should ever be shown there, and recreation should not duplicate it.

During setup, after setting day mode on the binding, the activity always adds a new RecommendFragment built with Function.WEATHER_FIFTEENTH into fragment_container_view. When the activity is recreated, the FragmentManager restores the fragment that was already there. The unconditional add then puts a second instance beside it. Each recreation adds one more, so after one recreation the panel shows twice and each copy does its own loading.

The usual fix would be to check savedInstanceState for null, but I would rather ask supportFragmentManager.findFragmentById for the container directly and add only when it returns null. That check does not depend on how this setup code gets its bundle, and it also covers any other path that already put a fragment in that container. The transaction itself stays as it is. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one RecommendFragment.